The API key tests still reach the default app through the old app-instance wrapper. The key loader now goes through the standard Firebase app and Firestore APIs, so the tests need to point at the same app object. That way, setting a bogus project id really sends the loader down its missing-document path.

Two tests, missingDocumentReachesOnErrorAndKeepsTheKeys and radarGoesBackWhenTheKeysDocumentIsMissing, force a failure by setting projectId to "no-such-project" on AppInstance.getDefault(). ApiKeyLoader.loadKeys now gets its app from FirebaseApp.getInstance(), checks it with checkNotDeleted, and gets the Firestore component through app.get. Once the loader no longer reads from AppInstance, changing that object's projectId probably has no effect on the loader. The tests would then either fail or stop checking the error path. So the tests have to mutate the FirebaseApp instance the loader actually uses, which also keeps AppInstance from lingering as an import.

I am only swapping the import and the two setter calls. The assertions stay as they are: onError fires and the earlier static keys survive, and the radar WebView never loads a URL after the ActivityCallback log appears. One thing still needs checking. Assigning to projectId directly assumes that field is writable on FirebaseApp in this project, since the tests depend on it.